The player video can now appear in more than one place at once, such as the main window and the picture-in-picture window, and it misbehaves. Each view sets the render size when it is resized, so whichever changed size last wins. Every view then stretches that one frame to fill itself, which distorts the picture. When the PiP closes, the video keeps rendering at the PiP's size. Each view should show the video at its true proportions, centred with bars as needed. The render size should follow the most recently shown view and fall back correctly when that view goes away.

Today `VideoRenderer` keeps a single `width`/`height` for its render thread. Every `View` calls `resize(w, h)` from `onSizeChanged`, and `resize` overwrites those fields and wakes the thread. The Canvas then draws `latest` with `drawImageRect` into `Rect.makeWH(size.width, size.height)`, stretching the bitmap to fill whatever view is drawing it. With one view the bitmap matches the view, so stretching does no harm. With two views, such as the main player and the PiP, they fight over the render size. The view whose size did not win gets a bitmap of the wrong shape and squashes it. Nothing resets the size when a view leaves composition, so after the PiP closes the main view keeps getting a PiP-sized frame, which it stretches.

I want the renderer to know which views exist. Each `View` remembers a small `IntArray` holding its own size. A `DisposableEffect` adds it to a `views` list under `lock` and removes it on dispose, and both steps call `resize()`. `resize` then takes its size from `views.lastOrNull()`, so the newest view sets the bitmap size and the previous one takes over when it goes. With no views left the size drops to 0. I considered letting each view own a separate render target, but the thread renders one bitmap per frame, and a second render pass would double the cost for a view that is mostly hidden. Rendering once and fitting the result is cheaper.

Drawing becomes an aspect-preserving fit. I scale by the smaller of the width and height ratios and centre the image, so a bitmap shaped for the other view is letterboxed instead of distorted. Because the picture no longer fills the view, code that maps pointer positions to fractions of the view also has to change. In `PlayerScreen` the pointer position should be measured against the letterboxed picture, probably using the player's `displayAspect`. Separately, the PiP window should report its bounds however it closes, not only through its back and close actions. The arrays are compared by identity in `views -= viewSize`, which matters because two views of equal size must stay distinct entries.

A test should pin down three things. First, with two views the render size follows the one added last. Second, disposing that view restores the earlier view's size, and disposing both gives zero. Third, the drawn rectangle keeps the frame's aspect ratio and is centred, for view shapes both wider and taller than the frame.